AddCityActivity is hard to read and maintain. Its MvvmActivity overrides carry one-letter names (v, y, r, u, q, z). The binding field is A, and the binding children are a, b and d. A reader cannot tell which method sets up the view, which gives the layout, or which view is the hot-city grid. The other screens (ChooseCityActivity, LifeServiceDetailsActivity, the home and setting fragments) are moving to one shared set of descriptive lifecycle and binding names. This activity should follow the same names so the screens read alike, with behaviour unchanged.

Right now AddCityActivity extends MvvmActivity and overrides methods named v, y, r, u, q and z. It reaches its layout through a field A cast to ActivityAddCityBinding, and it touches children called a, b and d. From the bodies I can tell what each one is for. v registers EventBus, fills the hot-city list and wires both grids, so it is the view setup. y returns 1, which is the binding variable id. r returns R.layout.activity_add_city. u is an empty data hook. q returns false, which is the full-screen flag. z builds AddCityViewModel through A(AddCityViewModel.class). The children follow the same way: d is hidden when the city list is empty, so it is the hot-city layout; b takes cityAdapter, so it is the hot-city grid; a takes provinceAdapter, so it is the province grid.

The base classes are being renamed across the project to initView, initData, getVariableId, getLayoutId, isFullScreen and getViewModel. The binding field becomes binding and the factory becomes createViewModel. ChooseCityActivity and LifeServiceDetailsActivity already move to these names. This activity has to move with them, or its overrides stop matching the base and it no longer compiles.

I keep the change strictly mechanical. Every body stays as it is: the Arrays.asList hot cities, the empty check, the one-row offset in the click listener, the posted permission request, and the 500 ms LocationTipRunnable delay. Only the identifiers change. I prefer this to restructuring, such as adding a typed generic parameter the way SettingFragment and HomeChildFragment declare theirs. That would drop the casts, but it widens the change, and the cast to ActivityAddCityBinding still works. The child names hotCityLayout, hotCityGrid and provinceGrid have to match the ids in activity_add_city.xml, because data binding generates the fields from the layout. I need to check that the layout uses those ids, or rename them there as well. I also need to confirm the base MvvmActivity declares initView with no arguments; the fragment version takes a View. The method that builds LocationTipHolder also reads getRoot() from the binding, so it changes too.

One edge case: the variable id stays 1, and it has to be the BR constant the layout expects. I only rename the method that returns it. The EventBus comment promises pairing with onDestroy, and that still holds, because only the method name changes. ChooseCityActivity updates a similar comment to say initView, so I should check whether anything here names the old methods in prose.

For verification, a compile against the new base class is the main check. Beyond that, a quick instrumentation or manual test should show five things. The hot-city grid fills with the seven cities. Tapping a city still applies the one-row offset. The province grid gets its adapter. The layout stays visible when the list is non-empty. On first launch without location permission, the permission tip popup still appears.